The initial scores for the privacy detection checks are hard-coded as bare numbers (5 or 10) in each detection's constructor, and again in the provider that builds the list. Changing a score means editing several places that can drift apart. I want each score defined once and reused everywhere.

Right now BlacklistDetection calls setInitialScore(5) in its constructor. DetectionProvider then builds a BlacklistDetection and calls setInitialScore(5) on it again. The same pattern repeats for find-phone, photo switch, photo, contact, SMS, app, note, call log and bookmarks, with values of 5 or 10 scattered across files. Nothing ties the constructor value to the provider value. If someone adjusts one, the other silently overrides or disagrees with it.

I'll reference a named per-detection score from a shared Constant class in the detection constants package. Both the constructor and the provider will use that same symbol, so each score lives in one place. I'm keeping the existing naming, including the INITIAL_SCORE_BLACKLSIT spelling, because it must match the constant used elsewhere. Removing the redundant provider call would also work, but that changes who owns the score. Sharing the constant is less disruptive.

Each file that uses the constant needs the import. The constant values must equal the current numbers: 5 for blacklist, and 5 or 10 for the others as they stand today. A test should confirm that each detection's initial score is unchanged after construction and after the provider sets it.